The channel menus go wrong after a reload. Restoring favourites or the custom list can add their menu entry a second time, so stepping forward from the last group no longer wraps to favourites. The custom list is also titled as favourites. Choosing a channel in an empty favourites menu can crash. The menu order and titles should stay stable across reloads, and these cases need tests.

In ChannelManager, both the favourites path and the custom-list path call menuIds.add each time they run, with no check for an existing entry. A restart plus loadDataLocal, or a second pass over the custom list, can therefore leave duplicate ids, and the menu count grows. The custom-list branch also stores R.string.favorite_type_name as its title. chooseChannel calls getListByIndex(...).size() directly, which probably throws when favourites have been emptied and the list comes back null. On top of that, initLiveData swallows its exception, so loadDataLocal reports true even when parsing failed. My fix guards each add with a contains check. I keep the menuMap.put calls, since overwriting a title is harmless. The custom list gets the diy_list_type_name string. chooseChannel treats a null list as size 0, and initLiveData returns whether it succeeded. I prefer guarding at the point of insertion to deduplicating menuIds afterwards, because insertion order is what the stepping relies on.

The tests should pin three things. After restart, stepChannelList(6, STEP_ADD) wraps to 0, in both the reload case and the custom-list case. getMenuTitle(5) reads "自定义列表". With favourites emptied, chooseChannel(0, 0) returns compress(0, 0) instead of failing.